The check for whether an image button of a given skin style is on screen is only available inside OfflinePlayTest. Other UI tests need the same check. It should live with the other shared test helpers so every test can reuse it instead of copying it.

Today OfflinePlayTest has a package-private static visible(String style). It runs on the game thread via run() and uses findAll to gather ImageButton instances whose style is the same object as WSBlitz.skin.get(style, ImageButtonStyle.class). It returns true when at least one matches. GameHarness already does the same style lookup in its press-by-style helper, just with find. So the predicate belongs in the harness, and keeping it local means other test classes would duplicate it.

I'll add a public static visible(String style) to GameHarness next to that press helper, with the same body. OfflinePlayTest then drops its copy and its ImageButtonStyle import. It probably reaches the harness method through a static import of GameHarness, which needs confirming. The ImageButton import stays only if other code in the test still uses it. Behaviour doesn't change, so the existing OfflinePlayTest cases calling visible are the check that the move compiles and still passes.